The Javadoc and inline comments in this query class, and in its sibling operation classes, talk about methods and helpers by names that match nothing in the code: g(), x.b, l_2.a(), v.i, reader.b, m.m_2, c_4, w(5) and similar. Someone reading MediaTypeMapper cannot tell which call a comment means, so notes about null checks, unboxing, variable flags and parse paths are hard to use. Every comment should name the real method, field or type it is about, with wording that says the same thing as before. Runtime behaviour must not change.

MediaTypeMapper is an Apollo query class. It has an OPERATION_ID constant, a constructor that null-checks five Input wrappers, three composeRequestBody overloads, four parse overloads, a Builder, several nested model classes with mappers, and a Variables class. The code itself uses the real API: Utils.checkNotNull, Input.absent(), reader.readInt, reader.readDouble, writer.writeInt, writer.writeCustom, okio.Buffer, ScalarTypeAdapters.DEFAULT, and the defined flag on each Input. The comments, though, keep naming short tokens such as g(), .b, l_2.a(), j_2.a, c_4, x.b, v.i, v.e, reader.b, reader.i, writer.f, writer.a, d() and b(). None of these is an identifier in the class. Where they came from is unclear, but they don't help a reader.

The comments are still worth keeping. They record real constraints: a null quantity or mrp throws NullPointerException when it is unboxed; the cast in LineMapper depends on FIELDS[1] being a custom-type field for ScalarType.ID; the Variables constructor and its marshaller must test the same defined flags so the value map and the written variables agree. So I'm not deleting them. I'll rewrite each token as the identifier it refers to, and I can check each mapping against the statement right next to the comment. Take "Sku's id is an int read through v.i and reader.b". It becomes forInt and reader.readInt, which matches how the field is declared and read. The x.b null checks become Utils.checkNotNull, the empty wrapper becomes Input.absent(), and raw-value wrapping becomes Input.fromNullable. The body composer is OperationRequestBodyComposer.compose, and the default adapters are ScalarTypeAdapters.DEFAULT.

Overloads need care. Several tokens (h, i, l, a(), f(...)) stood for different overloads of the same method. Writing "parse()" alone would lose the distinction. So I'll spell out parameter lists where it matters: parse(ByteString, adapters) versus parse(source, adapters), and composeRequestBody(false, true, scalarTypeAdapters) for the fully parameterised form. The comment on the final parse overload will say the other three parse() overloads end there. The "w(5)" and "w(2)" in the Data Javadoc most likely mean the UnmodifiableMapBuilder calls that build the argument maps in Data's FIELDS. I still need to look at that array to confirm it uses that builder with those sizes before I write the name. Likewise, b() in the DataMapper note should be responseFieldMapper(), and d() in Variables should be valueMap(). I want to confirm both against the actual overrides.

The sibling operations have the same problem: InitDeviceMutation, LogoutMutation, PincodeQuery and probably others. They need the same treatment so the naming is consistent across the package. PincodeQuery also has constructor parameters named str, num and str2. Those are better renamed to the field names they set, since only the parameter names change and callers are unaffected. I'll keep every comment's meaning as it is, including the facts it states about run-time behaviour. I'm changing names, not the claims.

Apart from renaming PincodeQuery's constructor parameters, no executable code changes, so there is nothing behavioural to regress. One line carries real risk. The marshaller note on storeOrderId now says the Int variables use writer.writeInt and the view uses writer.writeString. I should check that against the writer calls in that marshaller before relying on it.

A test can't assert much about comments. What I can pin down is that the module still compiles and the existing parse and serialise tests still pass unchanged, since signatures stay the same. A simple source scan for leftover tokens like x.b or l_2 in these operation classes would also catch any I missed, though I'd keep that check outside the shipped code.